When one TestNG run covers several suites, for example a parent suite that lists two child suites, only the first suite's traffic is archived. The shared HTTP archive proxy should stay up for the whole run, so that every suite writes its own complete HAR file.

The CahListener suite-finish handling, probably in onFinish(ISuite), gets the proxy from HttpArchiver.INSTANCE. It writes the suite's HTTP archive, logs and prints the error if the write fails, and then calls proxy.stop() inside the same lambda. The archiver holds one proxy for the whole JVM. So when the first suite of a multi-suite run finishes, the proxy is gone, and the next suite's browser traffic never reaches it. Its HAR then lacks its pages and entries. Writing the HAR per suite is still right; only the stop is in the wrong place. I also considered restarting the proxy at each suite start, but drivers and the archiver expect the single proxy to stay put. Stopping it when the whole execution ends fits that better.

So CahListener also implements IExecutionListener, and onExecutionFinish stops the proxy through getProxyServer().ifPresent. A run that never started a proxy then does nothing. I still need to check that the way the listener is registered makes TestNG call the execution hooks. A test should run a real TestNG command in its own JVM, with a parent suite naming two suites. It should assert that each suite's HAR lists that suite's page and the test's page, and contains the request to shop.html.